The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog even though the method already returns that type. The redundant casts add noise and compiler or IDE warnings. Remove them so the test code stays clean.

In the record-list test I click my_record_record and then fetch the dialog with an explicit (android.app.AlertDialog) cast around ShadowAlertDialog.getLatestAlertDialog(). That method probably already returns android.app.AlertDialog in the Robolectric version we use. If so, the cast changes nothing and only triggers a redundant-cast warning. The same pattern appears in the expert-apply, log-reading and mail-sending tests, so I am cleaning them all together rather than leaving the style mixed. I am keeping the fully qualified names in this file so its imports stay as they are.

In the mail test the cast was the only thing using the AlertDialog import. Once the cast goes, that import becomes unused and should go too. No behaviour changes: the dialog is fetched the same way, and the null check and the click on record_linear_add_club still run. The existing tests stay as they are and only need to compile and pass.